The provider factories that wire up the event pipeline give their provider fields names that have nothing to do with what those fields hold. In EventProcessorFactory, for example, the MessageSender provider is called managerProvider and the ConfigManager provider is called contextProvider. A comment has to warn readers to go by the declared types and ignore the names, because the argument order has to match the EventDispatcher constructor. That makes the wiring easy to break during edits. Each field and parameter should be named for the type it provides, so the code reads correctly without the warning. Behaviour must not change.

Right now EventProcessorFactory holds six Provider fields. Their types are MessageSender, UserSession, MetrixLifecycle, ConfigManager, SdkSettings and LastSessionHolder, but they are named managerProvider, dispatcherProvider, metrixConfigProvider, contextProvider, idProvider and senderProvider. Its get() passes each provider's value into new EventDispatcher in declaration order. The comment there admits that the names don't match the types and that the order follows the types. The code is correct as it stands. The risk is that someone reordering arguments or adding a dependency trusts a name like contextProvider and wires in the wrong thing, and only the type check would catch it.

The fix is a rename only. Each field and constructor parameter gets named after its type: messageSenderProvider, sessionIdProvider for the UserSession one, lifecycleProvider, configManagerProvider, sdkSettingsProvider and lastSessionHolderProvider. Once the names are right, the warning comment in get() is no longer needed, so I'll delete it. I also looked at keeping the names and making the comment more detailed, but that still leaves the trap in place, so I'm not doing that. I'm leaving the field types, the constructor parameter order and the argument order into EventDispatcher exactly as they are.

The same problem shows up nearby, so I'll fix it in the same pass. In EventStoreFactory, the MoshiWrapper provider is called managerProvider. In EventsManagerFactory, metaProvider, metrixProvider, headerProvider and logicProvider actually hold ApiService, AppStateManager, MetrixLifecycle and MoshiWrapper, and that file carries the same warning comment above its MessageSender construction. The fields are public, so anything that reads them by name, probably generated component code or tests, needs a look and an update. Callers that pass arguments to the constructors by position are not affected.

A test should confirm that get() still returns an EventDispatcher built from the exact instances each provider supplies, in the current order. The simplest check is to feed in distinct stub instances and verify that each one reaches the matching constructor slot. The same check applies to the MessageSender built by EventsManagerFactory and the EventStore built by EventStoreFactory.